DeferredAction still carries dispatch cases 1 and 3 for the AudioSwitchHandler and EglThread lambdas, but no code constructs those kinds. They are dead paths that keep unused dependencies referenced. Remove them, and keep the class comment accurate about which kinds are dispatched.

Right now DeferredAction.run switches on kind. Case 1 casts target to AudioSwitchHandler and calls AudioSwitchHandler.b. Case 3 casts it to EglThread and calls EglThread.c. Nothing builds a DeferredAction with either kind, so both branches are unreachable and only keep those classes referenced. The same cleanup is going into the sibling dispatchers, RunnableDispatcher, DispatchTask3 and DeferredUiAction, which drop their matching Fragment, ComponentActivity, EglThread and similar cases. I want these to stay consistent.

I'm deleting the cases, not turning them into explicit throws. That matches how the sibling classes do it. It does change behavior: a stray kind 1 or 3 now reaches the default branch, which casts target to TouchGestureDetector and runs the long-press check. So I'll note that next to default and update the class javadoc to say 0 to 12 except 1 and 3. I still need to confirm across the whole project that no caller passes 1 or 3. A test should pin that kinds 0, 2 and 4 dispatch as before, and that default still handles TouchGestureDetector.